The Butter Knife view-binding classes look views up by hard-coded numeric resource ids such as 2131231830. These break silently whenever resource ids are regenerated. PkRuleDialog's close button binding, and the others like it, should refer to the named layout ids instead. That way they stay correct and readable.

PkRuleDialog_ViewBinding calls Utils.findRequiredView(source, 2131231830, "method 'onCloseClick'"). It then wraps the found view in a DebouncingOnClickListener that forwards to onCloseClick. The literal only works while the generated R class happens to assign that exact value. Any resource addition or reordering can move it, and findRequiredView would then throw or, worse, find a different view. The fix is to import com.sm.pl.R and pass R.id.live_pk_rule_close_iv. I'm not wrapping the lookup in a helper or switching to findViewById, because the existing Butter Knife structure and the debouncing behaviour should stay as they are.

The same replacement goes into the sibling bindings: CarPreviewDialog, LiveClearFragment, HeadwearPreviewDialog, LiveTimeFragment, PhoneNumberActivity, SelectRankCountryPopw and ChatFragment. Field names like view2131230943 can stay for now. I need to check that each named id exists in the layout the dialog inflates. A test should inflate PkRuleDialog, tap the close view and confirm onCloseClick fires once.